The Yoruba lessons screen does not build against the androidx Fragment class. Its lifecycle overrides and helper calls use short, unclear names (V, c, g, j) that the base class does not provide, so the @Override annotations fail. It also imports IntentKeys from the utils package, but IntentKeys and the other shared data classes now belong under the data package. The screen should compile and behave as intended: lessons reload on resume when the Yoruba reload flag is set, the instance is retained, and tablets get a two-column layout.

Today YorubaFragment overrides methods named V() and c(Bundle), and calls g() and j(true). These names are unclear and do not match any androidx Fragment member, so the @Override on V and c fails. From what each one does I can map them. V() checks IntentKeys.reloadYoruba, calls loadLessons() and clears the flag, so it is onResume(). c(Bundle) calls super and then j(true), which fits onCreate() with setRetainInstance(true). g() is cast to HomeActivity and passed as a Context to isTablet and the layout managers, so it is getActivity(). Renaming them to the real API fixes the build and keeps the logic as it is.

The import has to follow IntentKeys into com.ixbetec.tacsundayschool.data. The other fragments that move with this change, StudyNoteViewFragment, StudyNoteEditFragment and UpdateDatabaseFragment, get the same import move and the same renames. EnglishFragment should be kept in step, as the class comment asks, and it probably has the same broken names, so I still need to check it. I could add wrapper methods named V or g, but that keeps unreadable names and leaves the overrides unattached to the lifecycle. The real names are the right fix.

getActivity() can return null when the fragment is detached. It is only called from onCreateView and from loadLessons, which runs from onCreateView and onResume, and the fragment is attached at those points. setRetainInstance is deprecated but keeps the current behaviour, so I leave it. A test should check three things: onResume reloads lessons only when reloadYoruba is true and resets the flag to false, a second resume does not reload, and a tablet context gets a GridLayoutManager with two columns while a phone gets a plain LinearLayoutManager.